The feed detail presenter refers to its libraries through short, unclear names: imports from packages like o and t, and calls such as .a(), .k(), .b(), .s(), .T(), eventBus.c(...) and u.a.c_2.b(...). Nobody can tell what these chains do without working out each letter, and the same letter means different things in different places. The presenter should use the real RxJava 1, RxAndroid, OkHttp 3, EventBus and Timber names so it reads clearly and builds against those libraries. Behaviour must stay exactly the same, and the sibling presenters should get the same treatment.

Every Rx chain in this presenter uses one-letter operators, and OkHttp, EventBus and logging go through odd names too. As far as I can tell the behaviour is fine. The problem is that nobody can read or safely change it, and the imports point at packages I want replaced by okhttp3, rx, rx.android.schedulers and rx.functions. DiscussionPresenter, VoiceRecognizePresenter and FeedPublishPresenterImpl have the same problem, so I'll move them to the same vocabulary at the same time.

The hard part is that the letters are overloaded, so I can't do a plain find-and-replace. I have to decide each call from its argument. .a(RxUtils.rxSchedulerHelper()) takes a transformer, so it is compose. .a(AndroidSchedulers.b()) takes a scheduler, so it is observeOn, and AndroidSchedulers.b() is mainThread(). .d(Schedulers.io()) is subscribeOn, but .d(3L) in loadFeedDetailById is retry(3L). The instance .m is flatMap. The static Observable.d(...) wrapping a lambda is defer, and Observable.c with two sources and a combiner is zip. The rest are clear from their arguments. .k with a predicate is filter, .q with a mapping lambda is map, .c with a side-effect block is doOnNext, and .s is onErrorReturn. .T().a() is toBlocking().first(), Observable.i is just, Observable.a(Callable) is fromCallable, and Observable.b(local, proxy).x() is concat(...).first(). On the OkHttp side, RequestBody.a, MediaType.b and MultipartBody.Part.a become create, parse and createFormData. eventBus.c becomes post, and the logger call in decodeAudioToPcm becomes Timber.e.

I'm keeping the order of every chain exactly as it is. In loadFeedDetailById, retry still sits after compose and filter. In blockUser, the blocking deletions still run inside doOnNext on the io scheduler. The local/proxy concat still prefers the existing file and only downloads when it isn't there. The deletions keep the same null argument to onErrorReturn, now cast to Func1. Whether a null function there does anything useful probably deserves a look on its own, but changing it now would mix a behaviour change into a rename. I'm not touching any comments.

Some names here don't belong to the libraries I'm naming. These include the Observable.i(...) inside refreshFeedDetail, the .m(FileUtils.downloadFile(...)) on proxy, the RxAudioPlayer builder chain with its .a()/.b() calls, and GraphRequest.o in the log tag. I'm leaving those alone for now and only switching the scheduler in the audio chain to mainThread(). They still need a look once I've checked what those APIs really expose. Guessing now risks picking an overload that compiles but behaves differently.

In the other presenters the same rules apply. There, g_2 is Observable, a_2 is AndroidSchedulers, d0 is RequestBody and x_2 is MediaType. The o_2 and p_2 function types become Func0 and Func1, and j_2 becomes androidx Pair. Some leftovers like v.a.a.d_2 and field accesses such as .a_5 remain, and they need the same careful check rather than a guess.

The first check is that the module compiles against the real libraries without the old packages on the classpath. After that, I'd like tests that pin the translation choices that could plausibly be wrong. With schedulers overridden so everything runs immediately, loadFeedDetailById should resubscribe up to three times on error before the error handler runs. The voice playback path should skip the download when the local file exists. replyToComment should deliver VerifyResult(false) when recognition fails. blockUser should call the IM updates and both follow deletions before subscribe completes when neither deletion errors.